Several overlay controls build their central content panel in a variable called purchaseView. Examples are the Facebook help dialog, the level-complete screen, the reveal-letter control and the sponsored-image-complete control. None of these screens has anything to do with purchasing. The name looks like it was carried over from a purchase screen, and it misleads anyone reading or changing these dialogs. It also makes searches for purchase-related code turn up unrelated screens. Please give the panel a neutral, accurate name across these controls. Layout and behaviour must stay exactly the same.

In FacebookHelpControl the method that builds the overlay creates a RelativeLayout named purchaseView. It has 10 * scaledDensity padding on every side and MATCH_PARENT layout params with CENTER_IN_PARENT. The title, the text, the upload-image text, the upload-image button and the link button are all added to it. It is then added to overlay after the cancel button, and overlay is added to root. Nothing here sells anything. The name only describes where the code probably came from, not what the view is.

The same pattern, down to the name purchaseViewLP for its layout params, shows up in SponsoredImageCompleteControl, RevealLetterControl and LevelCompleteControl, and probably in other controls too. Renaming it in only one file would leave the naming inconsistent, so I will rename it everywhere the pattern occurs. I will use dialogView and dialogViewLP. The panel is the content area of a modal overlay, and "dialog" fits every one of these screens. I considered naming each panel after its screen, such as helpView or levelCompleteView. That would mean four or more different names for code that is otherwise copy-paste identical, and it would make later comparisons between the controls harder. One neutral name keeps them aligned.

This is a rename of a local variable, so the Java semantics do not change. Every addView call, the setPadding and setLayoutParams calls, and the final overlay.addView keep their arguments and order. The view ids such as 1001, 1002, 10021 and 1004, and the BELOW rules that refer to them, are untouched. Child ordering is what puts the panel above the cancel button, so I must keep the addView sequence exactly as it is. I also need to make sure the new name does not clash with another local or field in these methods. I believe none already uses dialogView, but I will check each file as I edit it.

Comments count as well. In FacebookHelpControl the note next to the cancel button says the button is a child of overlay, not purchaseView, and is added before it so the panel draws on top. In SponsoredImageCompleteControl a comment says 1001 and 1002 are referenced inside purchaseView. RevealLetterControl says the ids only need to be unique among purchaseView's children. All of these must use the new name, or they will point at a variable that no longer exists. Trailing comments such as "// MessageView" can stay, and I will realign the column padding where the longer or shorter name shifts it.

Beyond these four files I will search the project for purchaseView and purchaseViewLP. I expect to keep any that sit in code that really handles purchases. If a true purchase screen exists, its name is accurate and it is not part of this cleanup.

A test cannot observe a local variable name, so the useful checks are about unchanged behaviour. The project must compile. FacebookHelpControl should still produce an overlay whose children are the cancel button followed by the centered panel. The panel should keep the same padding and CENTER_IN_PARENT rule and the same child views in the same order. If screenshot or view-hierarchy tests exist for these dialogs, they should pass unchanged.